The outgoing-message builder, and the helper and request classes it works with, encode message direction, send status and content type as bare integers: 1 and 2 for direction, 1 and 2 for status, and 1, 2, 3, 5, 7, 9, 11 and 14 for types. Readers must memorise what each number means, the comments spell the numbers out, and one wrong digit compiles silently. I want every place that sets or compares these fields to say what it means by name. The values written to the database and to the server must stay exactly the same.

Right now every obtain overload in IMMessageBuilder calls setType with a literal: 1 for text, 3 for voice, 2 for image, 5 for location, 11 for snapshot, 14 for sale and 9 for the deprecated bed/RoomContent overload. The base obtain sets direct to 1 and status to 2. obtainHint overrides the type with 7 and the status with 1, and also sets an empty messageId and isCount 0. The Javadoc has to explain that direct 1 means "sent by the logged-in user" and that status 2 later becomes 1 in mergeServerMessage. That is the clearest sign the numbers don't speak for themselves.

The same codes appear beyond the builder. IMMessageHelper sets direct to 2 for received letters and 1 for sent ones. getTargetUserId checks direct == 2 to choose fromUid, and any other value falls through to toUid. The merge path sets status 1 and keeps local content when the type is 2 or 3. IMMessageRequest re-serialises content for type 3 as VoiceContent and type 2 as ImageContent. Nothing ties these sites together. If someone mistypes a 3 as a 2, image content gets parsed as voice and the compiler says nothing. That is the real problem. The code works today, but it is fragile to read and to edit.

I plan to give these codes names on IMMessage itself: a Direct group (SEND, RECEIVE), a Status group (CREATE, SUCCESS) and a Type group (TXT, IMAGE, VOICE, LOCATION, HINT, BED, SNAPSHOT, SALE). Each name will be an int constant carrying the value the literal had. I am not turning them into Java enums, even though that would be stricter. getDirect, getStatus and getType return ints that are persisted through the DAO, and the same ints feed MessageTypes.toTypeName. An enum would mean converters, schema concerns and changes at every caller. Plain int constants are a pure rename: the bytecode compares the same numbers, stored rows stay the same and the server sees the same payloads. I should check whether IMMessage already holds any of these groups before adding them, so I don't create duplicates.

Correctness depends on the mapping being exact. SEND must be 1 and RECEIVE 2. CREATE must be 2 and SUCCESS 1, so the status and direction numbers run in opposite directions, and a careless copy would swap them. The types must be TXT 1, IMAGE 2, VOICE 3, LOCATION 5, HINT 7, BED 9, SNAPSHOT 11 and SALE 14. getTargetUserId must keep its "anything not RECEIVE is sent" fallback, and only the literal in that check changes. The hint path still sets its status after the base obtain, so SUCCESS still replaces CREATE there. The comments that quote raw numbers should now name the constants. The Chinese comment in IMMessageRequest that lists voice(3) and image(2) can stay as it is.

Besides the builder, I have to update IMMessageHelper (both direct branches in each letter overload, the three status assignments, getTargetUserId and the image/voice check in the merge path) and the two type checks in IMMessageRequest. MessageTypes.toTypeCode and toTypeName probably hold their own copies of these numbers. They still need a look, and they could use the constants too. Other readers of getType or getDirect, such as adapters, may also use literals and are worth grepping for.

A test should pin the numbers down. Each builder overload should produce its expected integer type, messageType string, direct 1 and status 2, and the hint should produce type 7, status 1, an empty messageId and isCount 0. getTargetUserId should return fromUid for direct 2 and toUid for direct 1. It would also be useful to assert that, for each builder overload, MessageTypes.toTypeCode of its messageType string gives back its numeric type, as the comment asks.